The repair/feedback screen breaks in a few ways. If the service-type list comes back with top-level types that have no parentId, the screen fails while building the type grids instead of loading. The address row is shown or hidden based on the first second-level type, not the selected one. Resubmitting after a failed attempt miscounts photo uploads. The success text and points reward can fire too often. The voice clip may be bound with the wrong file or time. Finishing playback can cut off a newer playback. A bad reply to the voice bind leaves the submission hanging.

The type-tree loop is the crash. For each first-level bean it scans the whole repairList and calls bean1.parentId.equals(serviceId), then bean2.parentId.equals(bean1.serviceId). Top-level entries can arrive without a parentId, and they are in the same list, so the scan hits a null receiver. I'll flip each comparison so the known non-null id is the receiver: serviceId.equals(bean1.parentId) and bean1.serviceId.equals(bean2.parentId). A null parent then just fails to match. That is smaller than filtering the list first or defaulting parentId when parsing. A test should serve a list where "报修" and "表扬投诉" have no parentId, with "个人住宅" and "公共区域" under "1" and "水电" under "11". It should assert the second grid, repair_gv_two, shows 2 items.

Next, address visibility. After type2Adapter is set, the code checks gvTwoList.get(0).serviceName against "个人住宅". So the row follows the first entry whatever the user picked. The selected index is already in scope, so I'll use gvTwoList.get(selected).

Then the submit flow. Case 2 starts the photo uploads, and the comment says binding begins from onUpLoadingComplete once all of them finish. The counters counts and finishedPic are never reset there. A second submit after a failure therefore starts from stale values, and the "all done" check is probably wrong. I'll zero both right after the loading dialog is shown. In case 3 the brace closes the block that shows flRepair and hides the side layouts too early. The typeToPost text and the IntegralTipsUtil.getIntegral call sit outside it, so they run on every message 3, even when the guard does not pass. Each bind sends its own 3, so the user could get the points call several times. I'll move that closing brace so the text and the reward sit inside the same guarded block.

Voice binding reads mp3File and createTime directly. Those are the live recording fields, and they change when the user starts another recording, even one that gets thrown away. The confirmed clip is already copied into uploadMp3File when the recording is accepted. I'll add a matching uploadCreateTime, set it beside uploadMp3File, and have the bind use both, so the file name and time describe the same clip. The retry branch already re-uploads uploadMp3File, so this matches it. In the same callback, a JSONException is only printed. The loading dialog from case 2 then probably never closes. I'll send message 4 there. It probably takes the failure path, but I still need to check exactly what case 4 does.

Playback has a similar problem. Playback start spawns a thread that later posts releaseResources() to the UI thread without any check. If the user stops and starts again in the meantime, the old thread releases the new player and stops its animation. I'll capture the current mp as a final local and release only when isMp3play is still true and mp is still that same player. Guarding on identity is enough here; cancelling the thread would be more work for the same result.

Only the parentId case has a ready test in the existing harness. The reset counters, the guarded success block and the voice bind fields matter most for resubmission. They are worth covering once the driver can fake upload and bind responses. A bind reply that fails JSON parsing should be tested to dismiss the loading state.